The metadata views write values raw. When a value holds quotes, ampersands, angle brackets, backslashes or newlines, the VOTable and HTML outputs are no longer well-formed XML and the JSON output is no longer valid JSON. A row with postcard or details links also has more cells than the table declares fields for. Streamed JSON pages do not join into a valid array either. Every view should produce output that a standard parser accepts for any value, and the existing views test suite should cover these cases.

Today `VoTableView` and `HtmlView` put each value straight between `<TD>` tags. Their header only declares a `DATA_LINK` field when `showRetrieve` is set, even though rows also carry postcard and details cells. `JsonView` appends values and the substituted retrieve, postcard and details URLs between quotes with no escaping. On a streamed page it closes the last record with a bare `}` even when more pages follow. `ViewUtils.replace` uses `replaceAll`, so the value is read as a regex replacement: a `$` or backslash in it is misread, and a null value is a problem too.

The fix is to escape at the point each view writes a value. For XML I need a small helper in `ViewUtils` that escapes `&` first, then `<`, `>` and `"`. For JSON I need a private escaper that backslash-escapes quotes and backslashes and writes any character below space as a `\u` escape. That way a newline comes out as `\u000a`, and no table of named escapes is needed. Both views also need to declare a `POSTCARD` field and a `DETAILS` field when those links are shown. In `replace` I'll switch to the literal `String.replace` and substitute an empty string for null. The start index in `getPatterns` also looks off by one at the beginning of the string, probably, and still needs a look.

For streamed JSON, the record separator must also be written after the last record of a page when `lastRecord < numberOfRecords`. Otherwise two pages concatenate as `}` then `{` with no comma. I'm keeping the existing shape for the non-streamed and empty cases. The empty-bean test already pins `{"total":0,"data":[{}]}`, and that has to stay as it is.

The tests should parse real output, not match substrings. For both XML views I'll use a value with quotes, `&` and `<c>`, and set retrieve, postcard and details URLs, with the retrieve URL carrying the instrument pattern. Then I'll parse the output with a DOM builder, which fails on malformed markup. I'll assert that the `FIELD` count equals the `TD` count for the one row. The first cell's text should end with the substituted value, and the value cell (index 4) should read back unchanged. For JSON, one test checks the escaped form of a value with a quote, a backslash and a newline. A second writes pages 1 and 2 of a four-record streamed result into one buffer and checks that splitting on `},\n{` gives four pieces, which proves the join between pages.